The generated response adapter for UpdateEventPersonMutation's error items cannot serialize an error. Its toJson writes a fragment type reference instead of the actual value, and the Error property is capitalized like a type. Error payloads should read and write correctly, with conventional property naming.

The Error adapter's fromJson reads __typename, which is required and throws through `!!` if missing. It then reads the fragment with PayloadErrorImpl_ResponseAdapter.PayloadError.fromJson and builds UpdateEventPersonMutation.Error with a property named `PayloadError`. In toJson it passes the fully qualified name `com.dravono.apps.android.coreapi.fragment.PayloadError` instead of anything taken from `value`. That name is a class, not an instance, so it cannot be the error being written. Part of the cause is probably that the field shares its name with the fragment type, which makes the reference easy to confuse. The data class's property is being renamed to `payloadError` in lockstep. So I pass `payloadError =` in the constructor call and write `value.payloadError` in toJson. I keep the local variable name, since only the named argument has to match.

Every other place that reads `Error.PayloadError` has to move to the new name, and that still needs a look. The fragment now selects `message code` instead of `__typename`, so the PayloadError fragment adapter probably has to match that selection. A test should round-trip an Error through toJson and fromJson and check that message and code survive. It should also check that an item without __typename still fails.